The activities call EasyTracker through the unclear single-letter methods `a` and `b`, and they cast `this` to `Context` when fetching the tracker. Analytics start/stop tracking should go through the tracker's readable lifecycle calls so it is clear what each call does and the code is easier to maintain.

SDCleanActivity stores the tracker from `EasyTracker.getInstance((Context) this)` in `onCreate`. In `onStart` and `onStop` it calls `tracker.a(this)` and `tracker.b(this)`. From where they are called, `a` probably marks the activity as started and `b` as stopped, but the names say nothing. EntityDetailDialog and UninstalledDialogActivity do the same thing inline. I'm switching every site to `activityStart(this)` and `activityStop(this)` so the lifecycle intent is visible and the code no longer depends on those opaque names.

The `(Context)` cast is redundant because an activity already is a Context, so I'm dropping it. That leaves the `android.content.Context` imports unused in the two dialog classes, and I'm removing them. In SDCleanActivity I still need to check whether Context is used anywhere else before touching its import. Other activities probably follow the same pattern, so I'll search for remaining `.a(this)` and `.b(this)` calls on trackers. A check should confirm that each activity's start and stop are still reported exactly once, paired with the matching lifecycle callback.